The "add track" bottom sheet in the track editor has an entry that does nothing when tapped; only four of its track-type entries are wired up. Every entry in the sheet should respond like the others, opening the matching add-media flow and closing the sheet, so users can add any offered track type.

Right now, when the add-track button is handled, I build a BottomSheetDialog, inflate R.layout.dialog_add_track, and attach one AddMediaClickListener (mode 0) to four entries: add_sound_track, add_record_track, add_video_track and add_sound_fx_track, plus cancel. The layout probably now holds a fifth entry, so that row gets no listener and taps on it are silently ignored. The listener is shared and likely tells entries apart by view id, so the simplest fix is to register the same listener on all five entries rather than giving the new one its own handler.

I refer to the five entries by raw numeric ids instead of the R.id names, which matches how other callers around here already pass numeric ids to findViewById; I keep R.id.cancel as it is. The numbers must match the ids that actually exist in dialog_add_track, or findViewById returns null and the sheet crashes on open, so I need to check them against the layout. I also need to confirm that AddMediaClickListener handles the fifth id, probably in its mode-0 branch. A test should open the sheet, tap each of the five entries and cancel, and check that each starts its expected action and dismisses the dialog.